Drones launched by a ship system do not fly to the spot they are meant to hold around their mothership. Whether their current manoeuvre can be interrupted or not, they steer using the manoeuvre's desired facing as if it were a place to reach, so they drift or circle instead of settling into position. The drone AI also needs to build against the current combat code, where the missile lookup grid and the launch-point spec now live under different types. The drones should head for their intended location and the class should compile cleanly.

In the drone's advance, both branches call flockingAI.setTargetOffset with sequence.getDesiredFacing(), then set the desired facing from sequence.getFacingAngle(). The first value describes which way the drone should point, not where it should be, so the steering target is wrong in both the non-interruptible path (collision avoidance off, steer plus engine advance) and the interruptible path that runs sequence.execute(). Judging by the movement controller, setTargetOffset takes a world location and turns it into the ship's offset from that location, so what it needs is the drone's desired location. The AI probably already computes desiredLocation from the mothership and launch point earlier in the same advance; I'll pass that in both branches and leave the facing call and the branch structure as they are. I should still confirm desiredLocation is never null at that point, since the offset is built straight from it.

The other edits are type housekeeping. The missile grid the AI queries now sits in the combat.base package, where the engine creates and exposes it, so the import must follow. The launch point field and its getter and setter switch from LaunchPoint to WeaponAnchorSpec; every caller of setLaunchPoint, probably in the drone system code, has to pass the new type, and anything reading getLaunchPoint must still find the fields it uses. I'd rather change the type than keep an adapter between the two specs, which would only duplicate data.

A test should launch drones from a system and check that within a few seconds each drone ends up near its computed desired location, covering both an interruptible and a non-interruptible sequence, and that the drone's facing still follows getFacingAngle independently of where it moves.